Once the intro is over and its music has been paused, stopping and restarting the activity (for example, leaving the app and coming back) can start the intro music again. The music should come back only if it was actually playing when the activity stopped.

Foosball's onStop pauses sound1 only if it is playing, and then sets sound1pst to 1 so onResume knows to restart it. When sound1 is not playing, the flag is left as it was. A 1 from an earlier stop, while the intro music was still going, therefore survives. That is probably the cause: onResume then restarts music the views had already paused. The smallest fix is to make onStop always record the current state by setting sound1pst to 0 in the else branch. I prefer that to clearing the flag inside onResume because the decision stays in one place and matches the existing comment, which I extend to say that music the views paused stays off.

The sound test already checks that a stop and restart resumes music that was playing. I extend it: after that, tap the centre of the screen to end the intro, run pause, stop, restart and resume again, and assert that sound1 is not playing. The sequence covers exactly the stale-flag case.

In the other test, after the playing-time check, I go back, pick item 1, and assert that introState is 10.